Confirming a crop in PicCropActivity saves a square image and closes, but the cropped avatar is never uploaded. When the user chose "change" from the avatar sheet, the crop should finish by uploading the result for the signed-in user and showing the "上传成功" toast. Without this, the RN profile page's avatar and its pending promise are never updated.

The crop test today builds PicCropActivity with a wide PNG and taps the toolbar's right button. It then asserts that the activity is finishing and that the newest saved file is square. Nothing after the save reaches UploadHelper, even though the avatar sheet (UploadHelper.showOverlay from the RN side) is what sends the user into the album and crop. The crop confirm should hand the saved square file to the UploadHelper singleton, which holds the activity, OSS path and callback the sheet configured, instead of having the crop activity start its own upload path. To reproduce that setup in the test, I save a login key through AccountHelper and set the crop activity on UploadHelper before clicking.

The upload probably completes off the main thread, so the test waits with ImageViewerTest.await until a toast has been shown and then checks that the last toast reads "上传成功". Because UploadHelper is a singleton, an activity or callback left over from one test would leak into the next. AppTestCase therefore has to reset its static instance alongside the AccountHelper reset. The new AvatarTest covers the sheet side: the hidden "change" row when photo is not triggered, and the album launch with request code 8214. I still need to check how the upload behaves with no login key or no callback set, and whether the crop should still finish when the upload fails.